When a user map of the Kataster is an Esri feature service, a user can show it online and download an offline copy of its vector data. Showing that offline copy while the online layer is on should add a layer "<name> offline" next to the online one. Hiding the offline copy should remove only that layer and leave the online layer in place. Today this pairing is not covered and probably does not work this way. Online and offline copies of the same service must toggle independently, so users can compare them or keep working with either one.

The offline and online layer menus both list entries by the map's display name, here "Baumscheiben". On the map, the offline layer is told apart only by the " offline" suffix on its operational layer name. Any code that finds the layer to add or remove by name, or by a loose match on the service, could confuse the two. It could then drop the online layer when the offline one is toggled off, or skip adding the offline one because a "Baumscheiben" layer is already present. I still need to look at how the layer-toggle code decides which layer to remove before I can say which of these happens. The test below will show it.

The demo server data has no feature service among its user maps, so the scenario cannot be reached with the stubs as they are. I don't want to edit the shared stub data, because other tests count on its map list. Instead the test copies the stub server's data directory into a temporary directory. It appends one maps.tsv row for Kataster 1 with type "Esri FeatureService" and name "Baumscheiben", pointing at a feature server URL on an invalid host. Then it points the `arbokat.server.data` system property at that copy. The property is cleared in a finally block so later tests see the normal data. This probably means the stub server must honour that property. That needs a check, and if it does not, the stub needs the change too.

The flow follows what a user does. Open the online-layer list, click the Baumscheiben row and accept, then wait until "Baumscheiben" is among the operational layers. Tap the row's action icon to download, and wait for the snackbar "Baumscheiben: Vektordaten wurden erfolgreich heruntergeladen". Then switch the offline entry on and wait for "Baumscheiben offline".

The test needs to pin down two things. First, after the offline layer joins, the online "Baumscheiben" is still there. Second, after the offline entry is toggled off, the layers starting with "Baum" are exactly "Baumscheiben". That single check catches both a leftover offline layer and a lost online one. The second toggle does not wait before asserting, so if removal turns out to be asynchronous I will need a waitFor there.